The composable lambda classes return the Unit value through `y8.o_2.a` and compare values through `m9.j_2.a`. These helpers have opaque names and hide that they are just Kotlin's Unit singleton and the runtime's null-safe equality check. Anyone reading `HistoryItemContent` has to look them up to understand a simple return or key-hash comparison. The request is to have these spots use the standard Kotlin runtime entry points directly, the same way across all the content lambdas, so the code reads plainly. Behaviour must not change.

In `HistoryItemContent.i`, both branches of the switch end by returning `y8.o_2.a`. The `case 0` branch also guards each compound key hash write with `composer.S || !m9.j_2.a(composer.Q(), flagsN)`. This happens four times, for `flags` through `flags4`, and each time it leads into `m.c_2.o(...)` with `compositeKeyHashSetter`. Going by how these are used, `y8.o_2.a` is the Unit singleton, and `m9.j_2.a` is a null-tolerant two-argument equality test. The sibling classes use the same pair, and some also use `m9.j_2.e(param, "name")` as a non-null parameter check. The code is correct. The issue is readability: these indirections hide well-known runtime calls.

My plan is to point each use at its standard name. Returns become `Unit.INSTANCE`, and the comparisons become `Intrinsics.areEqual`. I'll add imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. One alternative is to leave the helpers in place and add comments saying what they are. I don't like that: the comments would drift, and the opaque calls would stay on the hot recomposition path where people read most carefully. Another option is `Objects.equals`. It is equivalent for nulls, but it would make these classes inconsistent with the Kotlin-runtime style used elsewhere. `Intrinsics.areEqual` keeps exactly the current semantics.

Equality is the edge case to watch. `composer.Q()` can return null, or a value of a different boxed type from the flags it is compared against. The replacement has to treat null == null as true and null vs non-null as false, or the hash setter would run too often or get skipped. `Intrinsics.areEqual` does a null check followed by `equals`, which matches that. `composer.S` still short-circuits first, so the ordering is unchanged. The returned object must be the same Unit instance, because callers may compare against it.

This needs to be applied consistently in the other content lambdas, not only here: `NavigationItemContent`, `PaddedScreenLambda`, `PagerContent`, `ReviewContent`, and any others that use the same helpers. That includes the `checkNotNullParameter` spots that currently call `m9.j_2.e`. Once everything is switched, I still need to check whether anything else references `y8.o_2` or `m9.j_2`. For tests, I'd pin down that each lambda still returns the Unit singleton. I'd also confirm that on recomposition with an unchanged key the setter is not called again, while a changed or null stored value still triggers the write.